The two expression-dispatch switches in constVal, the overflow/underflow evaluator and the general evaluator, choose a handler based on raw integers returned by e.Type(), such as 86, 79, 85, 388, 82, 78, 84, 80 and 83. Nobody reading them can tell which AST node kind each number means without going to look it up. If the AST type codes are ever renumbered, these switches will quietly send expressions to the wrong handlers or to none. The cases should name the AST node kinds from the existing AST enumeration, with the dispatch behaviour left exactly as it is.

Right now both switches in constVal compare e.Type() against integer literals. One feeds the mevalForOvflUnfl*Exp family and the other feeds the meval*Exp family. The mapping can only be read from the handler names: 86 goes to identifiers, 79 to binary, 85 to constant literals, 388 to enum literals, 82 to casts, 78 to unary, 84 to array/dereference, 80 to ternary, and 83 to calls. In the second switch the 84 case calls no handler and instead builds an empty HashSet, because dereferences aren't evaluated there. As the comment says, any code without a case leaves retset empty, and interpretResult then turns that into null.

These numbers are duplicates of type codes that the AST package already defines. ASTEnums in prism.Models.jUserModel._AST seems to be where they live, next to Binary, Call and Cast, which this file already imports. I'll refer to its constants: Ident_AST, Binary, Constlit, Enumlit_AST, Cast, Unary, Array, Ternary and Call. Then each case explains itself, and a renumbering in the AST will come through here automatically. I'm not going to wrap the switch in an enum type or move to instanceof checks. The Call case already casts e to Call, so instanceof could work for some cases. But it would change the dispatch structure and could act differently for subclasses, and all I'm after is readability with zero behaviour change.

The key requirement is that every constant I pick carries exactly the value of the literal it replaces: Ident_AST is 86, Binary is 79, Constlit is 85, Enumlit_AST is 388, Cast is 82, Unary is 78, Array is 84, Ternary is 80, and Call is 83. I need to open ASTEnums and confirm each value, especially Array for 84 and Enumlit_AST for 388, since the naming there is less obvious. Java case labels have to be compile-time constants, so these must be static final ints initialised with constant expressions, or the code won't compile. If they're declared some other way, this approach fails and I'd need to know that first. I also need to check that no two constants share a value, because duplicate case labels are a compile error, which would at least surface such a mistake loudly.

Apart from the ASTEnums import, no other part of the file needs to change. The handler calls, the Call handling that goes through callExp, and the empty-set behaviour for dereferences in the general evaluator all stay as they are. If other files in the project switch on the same magic numbers, they should probably get the same treatment later, but that's outside this file.

On testing, the behaviour must be identical, so the point is to pin down dispatch. For each of the nine node kinds I'll feed an expression through both evaluators and assert that the result matches what it was before. Specifically, an array expression should give an empty set in the general evaluator, while the overflow path routes it to the deref handler. A call should be evaluated through its callExp, and an unhandled node type should still end up as null after interpretResult.